In the device manager service, the helper that gates parallel background sync is named as if it counts active requests. It actually counts distinct devices that have any connect, sync, commissioning or firmware request still running, and its own doc comment says so. Both call sites compare that number against the parallel-sync device limit, so the name misleads anyone reading the auto-sync logic about what is being limited. The helper and its local set should be named for what they hold: busy devices. Behaviour should stay exactly as it is.

Right now `countActiveRequests` walks four maps: `connectRequestIds`, `syncRequestIds`, `commissioningRequestIds` and `firmwareRequestIds`. For each identifier whose stored request id is still contained in the controller's request manager, it adds that identifier to a hash set named `executingRequests`. It then returns the size of that set. Because the set is keyed by `NexoIdentifier`, a device with both a connect and a sync in flight counts once. The doc comment above the method already says this: it counts devices, not requests.

The result is used in two places. One is the early check before the list is ordered by sync priority. The other is the per-step check inside the loop that walks `toSync` and breaks once the count reaches `BLE_PARALLEL_BACKGROUND_SYNC_DEVICES_LIMIT`. Both compare against a limit on devices, so the current name contradicts the comparison and the comment. A reader could easily think two requests on one device use up two slots.

I could leave the name and lean on the comment, or change the method to count requests for real. Counting requests would change how many devices sync in parallel, which is not what I want. So I am only renaming, to `countBusyDevices`, and renaming the local set to `busyDevices`. The loop bodies, the maps consulted, the `containsRequest` checks and the returned size all stay the same. The doc comment already matches the new name. The method is private, so only the two call sites in this class need updating. This goes alongside other naming cleanups elsewhere in the project that change no behaviour, such as `page` in `sendFirmwarePage` and `needsConnection`/`needsCharacteristics` in `getConnection`.

Since nothing changes at runtime, there is nothing new to test. Any existing coverage of the background sync limit should still pass untouched. A useful test would still fix the device-versus-request semantics in place. It would give one identifier both a live connect and a live sync request and expect it to count once. It would also expect identifiers whose request ids are no longer in the request manager to be ignored, so that the limit check lets the next device through.